The modify-alias-name screen still reads the device id through a non-standard intent helper and looks the device up through the old DeviceManager. Other add-device and settings screens now use DeviceManager2, so this screen should too. That way it finds the same devices and follows the same lookup path as the rest.

Right now ModifyAliasNameActivity reads "key_device_id" with an intent.getString extension imported from the unnamed package. It then resolves deviceInfo through DeviceManager.getInstance().getDeviceBySerial. The neighbouring screens (ChimeTypeSelectActivity, AreaDrawingActivity, ResetIntroduceActivity, NetRepairSuccessActivity and others) are moving to DeviceManager2. If this screen alone stays on the old manager, it may see a different device list, and the import would keep an outdated dependency alive.

I'll switch the lookup to DeviceManager2.getInstance().getDeviceBySerial and read the id with the platform getStringExtra, the same as AreaDrawingActivity and ResetIntroduceActivity. I'll also drop the unused getString import. The null check right after the lookup stays as it is, and it matters. When no device is found the screen closes, and onAliasSaved and saveAlias depend on that because they use deviceInfo!!. A test should check two things. A known serial passed as "key_device_id" should resolve to a device through DeviceManager2. A missing or unknown id should still close the screen before any save can run.